The promissory-note inquiry screen still uses its own header, with a title text and add and share icons. Its issuer national ID and promissory ID fields are bound as plain text views. The other promissory screens are moving to a shared step-wizard navigation. The inquiry screen should drop the custom header and show the same level-navigation wizard the register-details screen now uses. The two ID fields should be editable inputs the user can type into. This keeps the promissory flow looking and behaving the same from step to step.

Right now the inquiry layout's binding tracks seven slots. Index 0 is the root LinearLayout and index 1 is the included view_button_with_progress, exposed as inquiryButton. Indices 2 to 6 are activity_title_textview, image_add_promissory, image_share_promissory, issuer_national_idvalue and promissory_idvalue. The binding types them as a TextView, two ImageViews and two more TextViews. The title and the two image icons belong to a hand-built header that the rest of the promissory flow no longer uses. Typing the ID values as TextView only tells the fragment they are TextViews, so it has no EditText-typed handle for input.

The fix is in the layout XML. I remove the title text and the add and share images, and make issuer_national_idvalue and promissory_idvalue EditText elements. I also add a LevelNavigationLayout with the id promissory_wizard. The register-details binding gains the same promissory_wizard id with a LevelNavigationLayout import, so reusing that id keeps the naming consistent across the wizard screens. I could keep the header and only hide it, but that would leave dead views and binding fields. Removing them keeps the binding small.

The binding then regenerates. It drops to five slots: issuer_national_idvalue at 2, promissory_idvalue at 3 and promissory_wizard at 4. The include at index 1 for the button is unchanged. The constructor passes the two fields as EditText and the wizard as LevelNavigationLayout, and ImageView and TextView are no longer imported. Since the layout has no variables, setVariable just returns false, and executeBindings only clears mDirtyFlags without reading them before calling executeBindingsOn(inquiryButton). That is equivalent to the current behaviour, just shorter. The other regenerated bindings in this batch are simplified the same way.

What else has to change: the abstract FragmentPromissoryInquiryBinding base must match the new constructor signature. The fragment probably references activityTitleTextview, imageAddPromissory or imageSharePromissory to set the title or attach click listeners. Those calls have to be deleted or moved to the wizard or toolbar, or the build fails. Code that reads the IDs with getText() still compiles, because EditText extends TextView. Any step-setup call the fragment needs for LevelNavigationLayout is something I still have to check in that class's API. The ID order in sViewsWithIds follows the alphabetical order of the id names, so I should regenerate the binding rather than edit it by hand.

For testing, a UI test should inflate the fragment and confirm promissory_wizard is present. It should also confirm both ID fields accept typed input and that the header title and icons are gone. The test should check that the inquiry button still triggers the request with the entered values. A compile check over every user of the binding will catch leftover references to the removed fields.